When a rigid body system configuration is loaded, the haptic limits of each degree of freedom come out reversed. The file's "hapticmin" value is stored as the maximum and "hapticmax" as the minimum. This happens both with and without a "coupling" attribute. The stored haptic minimum and maximum should match what the configuration file says, so haptic devices map their range correctly.

Today, in both branches of the DOF parsing in RigidBodySystemsConfiguration, the local variable hapticmax reads the "hapticmin" attribute and hapticmin reads "hapticmax". Those locals then go to cc.setHapticMax and cc.setHapticMin, so every haptic range ends up inverted. The existing comments even describe this swap, so it is a deliberate-looking mapping, but it contradicts the attribute names. The cause is just the crossed attribute lookups. The smallest fix is to read each attribute into the matching variable and keep the setter calls as they are. I could instead swap the setter arguments, but that would leave misleading variable names. I also update both comments so they no longer claim the swap.

One thing still needs a look: code that consumes getHapticMin/getHapticMax, or existing configuration files, may have been written to compensate for the inversion. If so, they probably need adjusting so behaviour does not flip. The coupling branch still only sets limits when "hapticmin" is present, and the non-coupling branch still reads the attributes unconditionally. I leave both as they are. A test should load a DOF with distinct hapticmin and hapticmax values, once with a coupling attribute and once without, and assert that the stored min and max equal the file's min and max respectively.